The view callback interface inside WholesalePresenter declares its methods with placeholder parameter names such as p0, p1 and p2. Anyone implementing the view or reading the contract has to guess what each argument means, for example what the boolean in logout or the String in settlement stands for. Every parameter should carry a meaningful name, in line with the naming used in the neighbouring POS presenter and search classes.

The PosView interface nested in WholesalePresenter currently lists callbacks like directAddSale(PreSaleItem p0), printEscTicketBytes(Vector<Byte> p0, int p1), printReceipt(Order p0, List<ReceiptInfo> p1, PrintOptions p2) and showProductDialog(PreSaleItem p0, ProductAttrBean p1). The types say little about intent, so the names have to. Based on how the presenters probably use them, I name them preSaleItem, hangNO, forced for logout, byteBuffer and repeat for printing, order, receiptInfoList and printOptions for the receipt, products for filter results, hasCash and cash for settlement, msg for alerts and toasts, categoryList, and saleItem with attrs for the product dialog. Where PosPresenter's view already has a matching callback, I reuse its name. printEscTicketBytes takes byteBuffer and repeat there too, and those files are being cleaned up in the same way.

Parameter names in an interface are not part of its binary or source contract in Java. Implementers keep their own names, and callers are unaffected, so nothing else has to change and no behaviour moves. I keep the final modifiers and the Javadoc comments as they are and leave refreshSaleInfo alone. A test has nothing behavioural to pin down. Compiling the project and running the existing suite is enough to confirm the rename changes nothing, though I still need to look at whether implementing classes should adopt the same names for consistency.